Holding a finger on a story is meant to pause its progress bar after half a second and resume it on release, but this breaks in practice. Quick repeated taps can leave more than one hold timer running, so the hold time is counted too fast and pause or resume fires at the wrong moment. If the system cancels the touch gesture, the story can stay paused. The transparent, undimmed dialog background is also never applied. Pausing and resuming should follow exactly one press at a time, and the story overlay should show without a dim or opaque background.

Right now `runTimer` sets `isDownClick` to true, builds a new `timerThread` through `createTimer`, and starts it. The thread loops while `isDownClick` is set. Each pass sleeps 100 ms, adds 100 to `elapsedTime`, and pauses the progress view once the total reaches 500. When the loop exits, it clears `isPaused` and resumes the view if the total reached 500. `stopTimer` only clears the flag. Neither field is volatile, so the loop may not reliably see the flag change when it is written from the UI thread.

The main bug comes from thread overlap. If the user releases and presses again within 100 ms, the old thread is still sleeping. When it wakes, `isDownClick` is true again, so it keeps looping next to the new thread. Both add to the shared `elapsedTime`, so the 500 ms threshold arrives early. Both threads also reach the end-of-loop resume, so the view can be resumed twice or at the wrong time. I want each thread to know whether it is still the current one. The loop condition checks `timerThread === Thread.currentThread()`, and `timerThread` becomes volatile along with `isDownClick`. A thread that has been replaced returns without touching `isPaused` or resuming anything.

A check in the loop header alone still leaves a gap. A thread can pass the check, sleep, and then add 100 after a newer press has already taken over. So I do the increment inside a lock on the fragment, and only when the flag is set and the thread is still current. Otherwise the thread breaks out. For that check to be meaningful, setting the flag and swapping in the new thread in `runTimer` must happen under the same lock. Clearing the flag in `stopTimer` is also locked. A thread-pool or Handler-based timer would be a larger rewrite. The per-thread identity check keeps the existing structure and closes the overlap.

Separately, the touch listener handles down and up but not `ACTION_CANCEL`. When the system cancels the gesture, for example because a parent steals it, the loop keeps running and the story may stay paused. On cancel I stop the timer, resume the progress view if the hold had passed 500 ms, and reset `elapsedTime`. This probably mirrors what `touchUp` does, but that still needs a look so the two paths match.

The window styling is set in `onCreate`, where `dialog` is most likely still null, so the transparent background and zero dim amount are silently skipped. Moving both calls into `onResume` next to `setLayout` runs them once the dialog window exists.

Tests should cover several cases. A tap, a release within 100 ms, and a new hold must produce only one live counter: `elapsedTime` grows by 100 per tick, and pause happens after about 500 ms of the new hold rather than early. A replaced thread must not call resume. A hold shorter than 500 ms must never pause or resume. A cancelled gesture after 500 ms must resume the progress and leave `elapsedTime` at zero. A UI check should confirm the dialog shows with a transparent, undimmed background.